Activities request data from the application handler by passing the bare number 73 to HardWare.sendMessage in many places. Nobody reading these call sites can tell what 73 means, and a change to that message code would mean hunting down every copy. The calls should refer to the "require data" message by a meaningful name, and behaviour should not change.

The time-settings activity sends two requests through HardWare.sendMessage with BaseApplication.getHandler(), the literal 73, and a map holding DataType, Callback and request arguments. Other activities do the same: the teacher center, the tutor list, and both class edit screens. 73 is a magic number standing for "require data", duplicated across the code base. I'll use MessageConstant.RequireData from the communication package and import it where needed. I am not adding a local constant in each activity, because that would just spread the duplication around. The constant must still be 73, and I need to check that in MessageConstant, along with whatever handler dispatches on it, so behaviour stays identical.

I'll also grep for any remaining bare 73 passed to sendMessage in other activities. Each file that lacks the import needs one. A test should send one request and check that the handler receives what = 73 with the same mapArgs, so it proves nothing more than that the value is unchanged.